The controller for the "my posts" list still refers to the RecyclerView holder, the network error type, the adapter notifications and its own view fields through opaque names such as bf, z, a(), a.a() and viewHolder.a. It also calls toast, dialog and list-callback methods under names that no longer line up with the rest of the list code. It should use the same readable names as the bookmark and recent-posts lists, so it builds and behaves like them. On a failed load it should still show the connection toast and fall back to the no-posts state.

This controller loads the user's posts page by page. It appends the results to items and tells the surrounding screen whether to show the list or the empty state. In onBindViewHolder it fills a PostViewHolder with title, time, image, price and status, and it handles 403 errors, captcha prompts and a reset. All of that goes through names nobody can read. The holder parameter is typed bf, the failure callback takes a z, a new page is announced with a(oldSize, size), and reset calls a.a(). The row's root view is viewHolder.a, and the holder fields are titleView, timeView and imageView. I can't tell what bf or z mean from the names alone, and the sibling adapters have already moved on.

The bookmark and recent-posts adapters now import RecyclerView.ViewHolder and VolleyError. They override onBindViewHolder, use holder.itemView and getAdapterPosition(), and call notifyDataSetChanged(). PostListAdapter2 reads its holder fields as title, date and image. So the shared holder and base adapter probably expose those names now, and this file is the odd one out. It either won't compile or it quietly binds against stale members. I'll bring it in line rather than add shims in the base classes that keep the old names alive. Aliases would leave two vocabularies for one thing, and the other adapters have already committed to the readable one.

The mapping is mostly mechanical. bf becomes ViewHolder and z becomes VolleyError. a(oldSize, size) becomes notifyItemRangeInserted, because it runs right after appending a page at the old size, so a range insert is the right signal. a.a() in reset becomes notifyDataSetChanged, since items is cleared wholesale there. viewHolder.a becomes itemView, and the holder fields become title, date and image. On the collaborators: the 403 path should call BriravikToast.show with the message string, CaptchaDialog is opened with show(), and the screen callback takes showPosts and showNoPosts. I still need to check that the callback interface, BriravikToast and CaptchaDialog really offer exactly those signatures, since the other adapters use showEmpty/showContent on their own callbacks.

One behavioural point needs care. onFailure used to call showError, and it will now call showNoPosts after the connection_failed toast. On a network failure the user sees the toast plus the no-posts state instead of a separate error view. I want that to match what the screen expects, and the toast is what actually tells the user something went wrong. The rest of the flow keeps its current shape. The 403 branch still logs out, opens login with 9008 and "my_posts", and backs out. Short pages still stop further loading, and the captcha listener is still wired the same way.

The binding logic keeps its careful handling of reused holders. Both branches of the isLocalPush check set the date text, background, shadow and colour, so an urgent row that gets recycled doesn't leak red styling into a normal one. The status view is made visible on every bind because the default case hides it. A null image URL still falls back to ic_post_no_image, and published posts still use thumbnailUrl while other states use imageUrl. Only the field names change in that part.

A test should cover a few things. A first page of results produces an insert over the new range and the posts state, and an empty result produces the no-posts state. A failure shows the toast and the no-posts state. reset() clears items and postsByToken, notifies a full change and starts loading again. Rebinding a holder from an urgent post to a normal one restores the normal date styling, and the status view comes back visible after a row that hid it.